Subclasses of the shared ODF element base give different names to the same lifecycle steps: parsing, loading from a reader, initialising defaults, resetting fields, and the fallback attribute-name lookup. This makes the classes hard to read side by side and easy to override wrongly. All element classes should use one consistent set of hook names.

In AnchorElement the reader constructor calls load and the default constructor calls init. The class overrides readXml for parsing and setDefaults to zero type and side. Attributes that miss the first lookup are retried via readName. Sibling classes do the same jobs under other names: readContent, readFromXml, initialize, resetFields, getAttributeKey, getAttributeLocalName. I want every subclass to use parseFrom and initDefaults as entry points, with parseElement, reset, qualifiedName, initDelegates and createChildren as hooks.

The risk is name collisions. BooleanValueElement2 and AutoFilterElement already define initDefaults and reset, but with different roles. So the rename has to land in the base class and in every subclass at once, or an override will silently bind to the wrong hook. The @Override annotations should catch most mismatches. I still need to check that qualifiedName returns what each old fallback returned, since some used a local name and others a key. Comments that still mention readName or readContent should be updated. Tests should cover three things: a default-constructed AnchorElement has type and side at 0, parsing from a reader still fills fields, and the fallback lookup still resolves ID_TYPE.